This file, in package content.negotiation, imports Easing, TweenSpec, SemanticsPropertiesKt and SemanticsPropertyReceiver from short local packages (animation, semantics) rather than from the real Compose libraries. These types should resolve to their actual Compose packages, so the file agrees with the rest of the app and builds against real Compose.

Today the file pulls Easing and TweenSpec from the animation package, and the two semantics types from a bare semantics package. The Compose libraries define these in androidx.compose.animation.core and androidx.compose.ui.semantics. Other files in the project are being repointed the same way, so the short aliases are probably on their way out. I am changing only import lines. AnimationSpecs stays in animation, and the other imports stay where they are, because I have not confirmed that they have a Compose counterpart.

Repointing the imports is better than keeping the local packages alive as shims. Shims would leave two names for one type and make mismatches between files likely. The risk is that code in this file may rely on a member or signature that only the local type had. I still need to check every use of these types once they come from the real packages. The test that matters is a clean compile, plus an unchanged tween animation and semantics behaviour on the deal screen.